The sign-up button on the detail screen still reads login state through the old nested AppUtils preference and toast helpers. The other screens have moved to the shared user-info store and common toast helper. This screen should follow them, so its check sees the same login and stage values that login saves.

Today onSignUpClick checks AppUtils.PrefsUtils.getString(this, "HAS_LOGIN") against "1" and then switches on AppUtils.PrefsUtils.getInt(this, "STU_STAGE"). Stage 0 opens AtySignUp_ for a result. Any other stage shows "您已完成报名,不能重复报名！" through AppUtils.ToastUtils. The login callback is moving to app.util.UserInfoStore. It now stores STU_STAGE with putInt where it used putString2 before. If this screen keeps the old helper, it could read a different store or a different type and get the stage wrong. So I'll switch the reads to UserInfoStore.getString and getInt, and the toast to CommonUtils.showLoadingText. That matches SignUpActivity and UploadClickListener, and it's better than keeping a thin AppUtils wrapper alive.

The branching stays as it is. Only the imports and call targets change. I still need to check what UserInfoStore.getString returns for a missing key, because the equals call is made on that result. Any other AppUtils uses in this file need a look too. A test should cover three cases: logged in at stage 0 launches sign-up, logged in at a nonzero stage shows the repeat-sign-up toast, and not logged in takes the else branch.